Notification entry times show a 24-hour clock with an AM/PM marker tacked on, so an afternoon entry reads like "15:30:00 PM". The time should be shown in 12-hour form with the AM/PM marker, so users get a consistent, readable timestamp.

In LiNotificationAdapter, the entry date from offerObj.getEntrydate() is split on "T". The time part is parsed with input1 ("HH:mm:ss") and reformatted with output1, which uses "HH:mm:ss aa". "HH" is the 0–23 hour field, so the output repeats the 24-hour value and then appends the AM/PM marker. That produces readings like "15:30:00 PM" and "00:10:00 AM". The fix is to use "hh" (1–12) in output1 so it agrees with "aa". The comment above it describes the format too, so it needs the same correction. Parsing stays on "HH", because the incoming string is 24-hour.

A test should pin down the edge hours. An input of 00:xx should come out as 12:xx AM, 12:xx as 12:xx PM, and 13:xx as 01:xx PM. The date part and the " , " joining stay as they are. The output formatters are built without an explicit locale, so the AM/PM text probably follows the device default, which still needs a look.